The promotion list screen no longer compiles against the updated API service, view model and HTTP client. The call sites still use property-style access where functions are now expected, and call the response code as a method. The screen should build again and keep loading, checking and observing brand promotions as before, with no behaviour change.

Right now `loadCheckPromotionStatus` reads `apiService.brandPromotionStatus` as a property and checks `response.raw().code() == 200`. `updateUI` observes `brandPromotionViewModel.promotions`. Those forms only resolve while the service and view model expose Java-style getters and the HTTP client's response exposes `code()` as a method. Those declarations have probably become Kotlin functions. The newer client exposes `code` as a property. So the fix is to call `getBrandPromotionStatus()` and `getPromotions()` explicitly and read `code` without parentheses.

I'm not touching the logic. Only HTTP 200 is handled, only `promotionCampaign!![0]` is read, and a null body or a success other than 1 still leaves the stored fields and sync date alone. The empty-campaign `!!` risk stays as it is. The same mechanical update is needed in the gift requirement and RCPA screens. Other callers of these services and DAOs still need a look. No new behaviour needs a test. A compile plus a check that a 200 with success 1 still stores the brand code is enough.